On the communication preferences screen, the contact lists behind the paperless billing switch grow with every preferences load. A successful paperless update reloads the preferences, so the next toggle sends the same billing, primary and service contacts more than once. Each load should reflect only what the server currently returns, so every update carries each contact exactly once. This fragment also needs to match the rest of the app, which is moving its fragments to Timber for logging and to function-style accessors for the base fragment's layout, title and screen name.

Right now `bindPrefs` walks `data.pmoc.notifications` and appends the contacts it finds into `billingContacts`, `primaryContacts` and `serviceContacts`. Nothing empties those collections beforehand. The fragment reloads preferences in more than one place. Most notably, the success branch of the paperless update calls `presenter.requestCommunicationPrefs()` so the switch, the pending labels and the contact lists match the server. Each of those reloads lands in `bindPrefs` again and adds the same contacts a second time. The collections are probably what the paperless update sends as its payload. If so, the second and later updates carry duplicated entries, and the count grows with every load.

The cause is that `bindPrefs` treats the collections as accumulators when they should be a snapshot of the latest server response. I plan to clear all three at the top of `bindPrefs`, before the notification loop. The other place I could fix it is the send path, by deduplicating before the request is built. That would hide the symptom and leave the in-memory state wrong for anything else that reads the lists. Replacing instead of accumulating on each load keeps one source of truth, the most recent response, and it covers every reload path, not only the one after a paperless update. I still need to check whether anything other than `bindPrefs` adds to these lists. If something does, clearing here would drop that data, and I would rather find that out now.

There are a few edge cases. A response with no notifications should now leave all three lists empty, where before the stale contacts from an earlier load would have survived. That is the more honest state. The error branch of the paperless update does not reload. It only sets the switch back to `paperlessEnrolled`, and its comment says the listener fires again and sends nothing because `isChecked` already equals that value. So the contents from the last successful load stay in place there, which is correct. The success branch of the preferences load still calls `showProgress(true)` after binding, so the new order of operations does not affect that flow.

The second part is alignment with the base fragment. Sibling fragments are moving from property overrides such as `override val layoutId` to function overrides like `getLayoutId()`, `getTitleRes()` and `getScreenName()`. This fragment already overrides `getScreenName()` as a function but still overrides `layoutId` as a property, so it has to switch to `getLayoutId()` to compile against the base class. Its layout resource stays `fragment_communication_preference`.

Logging is moving to Timber across these fragments as well. Here I replace the import and map `Logger.info` to `Timber.i` and `Logger.error` to `Timber.e`, keeping each message text as it is. That includes the Bill Overview fallback branch. The messages in the error branches interpolate `resultState.data`, and I am leaving them unchanged. Timber treats the first argument as a format string only when format arguments follow it, so a `%` inside interpolated data is not misread by these calls. I will keep that in mind, but this fragment already passes its messages this way, the same as the other fragments.

A test should set up the screen and deliver a preferences success twice with the same contacts. It should then trigger a paperless update and assert that the outgoing request holds each billing, primary and service contact exactly once. A second case should deliver a response with fewer contacts after a fuller one and assert that the lists shrink to match. A third should check that a failed paperless update rolls the switch back without sending a second request.